In DependentSlabRemeshRegions, the mutable position that walks each dependent column is named `below`. It actually visits every y from minY to maxY, not a cell beneath something. That misleads readers of the remesh-region logic. Rename it so its purpose reads correctly, with no change in behaviour.

The loop over `dependentColumns` reuses one mutable position and sets it to the column's x and z at each y from minY through maxY inclusive. Air cells are skipped. For every solid cell, a 3x3x3 block region centred on that cell is enqueued. The name `below` suggests the position sits under some reference block, but it is just the current cell in the column scan. The comment beside it already says "cell", so renaming the variable to `cell` makes the code match the comment and removes the wrong spatial hint.

This is purely a naming fix. The bounds, the air check, and the enqueued extents stay identical, so no test should observe any difference. The existing remesh behaviour is what needs pinning down. I am doing the same kind of clarity rename in nearby mixins: `n`/`ns` become `neighbor`/`neighborState`, and `siblings` becomes `frozenFlat`.